The connection listener inside EdgeGrouping has field and parameter names that mislead readers. The map is called as if it maps nodes to edges, but it is keyed by segment objects. The callback arguments are called source and target, but they are just two paired items. Rename these so the code reads accurately, with no change in behavior.

ConnectionListener gets a result object, the enclosing EdgeGrouping, and a map. On each callback ā it casts both arguments to y.J.H. If y.J.H.Ă returns non-null for the pair, it increments count. Then, when the result and outer are both non-null, it looks up an edge for each y.J.H in the map and calls outer.connect. The names work against this. The map is named nodeToEdge, but its keys are the y.J.H items, which are probably segments, and its values are y.A.J edges, so edgeBySegment describes it better. The field edges holds the constructor argument already named result and is only used for a null check, so naming it result stops it looking like a collection that gets filled. The parameters src and tgt suggest a direction that the pair test does not seem to use, so first and second fit better.

This is a rename only. Every read and write keeps its meaning, and the constructor signature keeps the same types and order, so callers need no changes. Existing tests that check grouping results should still pass unchanged. I'll leave the local names ps and pt alone, since they stay readable and renaming them adds churn.